When the preference cache is switched off and a string preference is written, the old cached value is kept. Once the cache is switched back on, getPrefString returns that stale value instead of what was last saved. Re-enabling the cache should not bring back outdated values.

Right now putPrefString only updates the cache when cacheActivated is true. Otherwise it writes straight to SharedPreferences and leaves the cache alone. getPrefString returns the cached entry whenever the key is present and the cache is on. So a sequence of write with cache on, turn cache off, write again, turn cache back on makes reads return the first value, even though storage holds the second. The same happens with a cached null.

I could have off-state writes update the cache as well. But then writing through to a cache the caller disabled would blur what "off" means. Dropping the entry for that key is simpler: the next read with the cache on falls back to getPreferences().getString. Entries for keys that are never touched while the cache is off are still kept and reused, and the comment in getPrefString needs to say so. A test should cover writing with the cache on, then off, then re-enabling and reading back the latest value. It should also confirm that an untouched key's cached null still returns null rather than the default.